On the attending-authors list, tapping an author's attend button sometimes sends the wrong state to the server, or a quick tap can leave a stale delayed request behind. Reopening the list can also wipe the loaded attended list on a cache miss. Taps should send exactly the state the user chose, and the known attended data should survive reloads.

In the adapter's bind code, each bind assigns holder1.handler a new Handler. The click listener posts holder1.pendingClick on that handler. If the holder is rebound while a request is waiting, the new Handler replaces the one that holds the pending runnable. Any later attempt to cancel or replace it then goes through the wrong handler, so a stale attend call can still fire. I'll create the handler only when holder1.handler is null, so the holder keeps one handler across rebinds. The runnable also has a flaw. It calls selectedButton.getSelectedState() when it runs, 200 ms later, not when it was posted. A rebind or another toggle in that window changes what gets sent. attendState is already computed and stored in pendingStates, so the runnable should pass that captured value.

In restartLoader, attendedValue is overwritten with whatever getCachedContent returns, including null on a miss. That throws away the value we had while the loader refetches the ids. I'll read into a local variable and assign attendedValue only on a hit, before onNetworkRecovered. A test should check three things: a second tap within the delay sends only the latest captured state; a rebind during the delay doesn't orphan the runnable; and a cache miss leaves attendedValue intact.